The profile screens and other presenters get their RxJava schedulers from a class imported out of Gson's internal package, `com.google.gson.internal.ConstructorConstructor$16`. The app should depend on its own schedulers type inside the app's api package. That keeps threading independent of a library's private internals, which can change or vanish.

Right now ProfileSelectorFragment builds its ProfileSelectorPresenter with `new ConstructorConstructor$16()` as the schedulers argument. The other profile fragments do the same, and several presenters declare fields and constructor parameters of that type. Some callers also use its static `getIo()` for `subscribeOn`. The name is unclear and sits in Gson's internal package, so scheduling depends on something Gson does not guarantee. The fix is to give the app its own schedulers type, RentaDexSchedulers, in the `com.rentadex.android.prod.api` package. It needs the same no-arg constructor and the same static `getIo()`, so each call site only changes its import and type name.

Here that means swapping the import and the constructor call. ProfileSelectorPresenter's parameter type probably has to change in step. The Kotlin files import the old name with backticks and sometimes an alias like AppSchedulers, and those must move too. A build check should confirm that nothing still imports the Gson internal class. A test should pin down that getIo still returns an I/O scheduler.